The Baidu native feed loaders each ask "is this a bidding ad?", parse the ECPM level, and report a loss price in their own way, under different method names. BaiduLoader8 is one of them. The wanted outcome is that every Baidu loader uses one shared bidding check and one shared parse. On a lost bid, each should report the winner's ECPM to Baidu, so all of them report losses the same way.

Right now BaiduLoader8 decides whether it is bidding through isBiddingAd() in two places: when the native response loads and ECPM is applied, and when the ad is shown and success is reported. In biddingECPMLoss it passes getBiddingFailReason() as the value reported on a loss. The sibling loaders do the same things through isBiddingEnabled, isEcpmBidding, getSecondPriceEcpm and getBiddingToken. Because the names differ, it is unclear whether they behave the same, and a fail "reason" is probably not the winning price Baidu expects. The shared AbstractAdLoader now offers isBiddingMode(), which wraps isBidding(). It also offers parseEcpmPrice(), which returns 0 on a null or non-numeric ECPM level. For the loss report it offers getWinEcpmPrice(), which returns the integer winner ECPM, or an empty string when winLoader is null.

I switch BaiduLoader8 to these base-class methods rather than keeping a per-loader variant. The other Baidu loaders move to the same methods in parallel, and I still need to check that no leftover callers of the old helpers remain. A test should pin that a lost bid reports the winner's integer ECPM, that a missing winLoader gives an empty string, and that ECPM is applied only when isBidding() is true.